The fake phone-data provider used by the Robolectric tests can't drive the caller-notes screens reached from the Notes drawer item. Its contact rows lack a separate contact id and the thumbnail photo column those screens read. Photo requests get the full contact table back instead of nothing. Call-log queries ignore the date restriction the app passes, so calls older than the app's cut-off still show. The fake should return what a real device would for these queries, so tests of adding and listing caller notes reflect real behaviour.

Today the fake serves contacts as _ID, DISPLAY_NAME, NUMBER, PHOTO_URI and PHOTO_ID. `query` ignores `selection` and `selectionArgs` entirely. It returns every row unless the path starts with "/phone_lookup/", and then it matches the last path segment against `row[2]`. Any photo URI falls through to the same loop and gets the whole table. The notes flow probably reads the phone row's CONTACT_ID and PHOTO_THUMBNAIL_URI, asks for photos by URI, and narrows the call log by date with one selection argument. None of that works against the fake as it stands.

I will reshape the contact columns to _ID, CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_THUMBNAIL_URI, dropping PHOTO_ID. The number then sits at index 3, so the phone-lookup comparison has to move to `row[3]`. Paths ending in "/photo" get an empty cursor built from the caller's own projection, so a missing photo looks like a contact without one and not like a crash. For other queries with a non-null selection, I keep only rows whose `row[5]` is at or after `Long.parseLong(selectionArgs[0])`. That index is DATE in the call-log columns. I could try to parse the selection string, but that is more fake than the tests need. This assumes only call-log queries carry a selection. It still needs a look whether any contacts query passes one, because contact rows have no index 5.

Every caller that adds contacts must switch to the new five-value shape: id, contact id, name, number, photo. CallNotesTest needs that, and the new CallerNotesTest uses it. The tests should pin down three things. Calls outside the date window stay out of the list. Lookups by number still name a known caller. The contact picker lists the expected names.